The SDK is moving away from reaching its internal diagnostic logger and attribute-key shortening through the `RuntimeUtils` object, toward plain package-level utilities. The activity lifecycle detector still goes through the old accessor. Its foreground session call also passes named arguments that do not match the current `Logger.startSession(isAppStart, timeStamp)` signature.

Bring the detector in line with the rest of the SDK so it builds against the current utilities and session API. Foreground and background detection, the CrashReportDialog exclusion and the log messages must behave exactly as they do now.

`ActivityDetector` counts started and stopped activities, ignoring `CrashReportDialog`. When the count goes from 0 to 1 it calls `foregroundStart`. That queues a task which walks `NeloConfig.sessionLoggerList`, calls `startSession` on each logger that is still alive, and removes dead weak references. When the count drops to zero or below, it calls `foregroundEnd`. Every diagnostic line goes through `RuntimeUtils.getInnerLogger()`. The session call passes `needsCallback = false` and `sessionTime = currentSession`, but `Logger.startSession` declares `isAppStart` and `timeStamp`. Those named arguments do not line up, so this file is out of step with the logger API.

The wider refactor gives a package-level `innerLogger` in `com.naver.nelo.sdk.android.utils`. `BaseBuilder`, `Logger`, `NeloNormalLogRunnable` and the JSON formatting helpers are already switching to it, along with a top-level `shrinkAttrKey`. I want one import of `innerLogger` here in place of the `RuntimeUtils` import, and every call site rewritten to use it. I could keep a thin `getInnerLogger()` shim on `RuntimeUtils` so this file needs no changes. That would leave two ways to reach the same logger, which the rest of the change is trying to remove. This file only needs the logger, not `shrinkAttrKey`, so the one import is enough. Other callers of `RuntimeUtils` across the project still need a look before the old accessor can be dropped.

For the session call, I rename the arguments to `isAppStart = false, timeStamp = currentSession`. `false` is right because this path is a background-to-foreground return, not process start. The comment about capturing `currentSession` before queueing still holds. The timestamp must be the moment the app came to the foreground, not when the queued task runs. The null-logger cleanup and the catch around the loop stay as they are, now logging through `innerLogger.w`.

The log message strings must stay byte-for-byte identical, since anyone grepping logs relies on them. A test should drive `onActivityStarted` and `onActivityStopped` with a mock activity and check three things. Only the 0→1 transition triggers `startSession`, with `isAppStart` false and the captured timestamp. A `CrashReportDialog` changes neither the count nor the state. A count that drops below zero still counts as backgrounded. The test should also check that a collected weak reference is removed from `sessionLoggerList`.